Other code in the same module needs to read the log tag and reach the companion set held by WRCompanionServiceInterface. Right now both are private to the object, so that code cannot use them. They should be visible within the module, without exposing them publicly.

WRCompanionServiceInterface is a singleton stub. It keeps its log tag and its CompanionSet of registered companions as private members, and only its AIDL methods touch them. Code elsewhere in the module probably wants to log under the same tag and to query or update the companion set directly, but private visibility blocks that. The narrowest fix is to make TAG and mCompanionSet internal. That keeps them inside the module, and the object itself is already internal. Making them public, or adding wrapper methods to the stub, would widen the binder-facing class for no real gain. Nothing about how they are initialised or used changes.

Related cleanups elsewhere switch property syntax to explicit getter/setter calls and open CmcController's context. Those fit the same effort to make module access compile. Sharing the set is the main risk: callers from outside the object now share its state, so whether CompanionSet is thread-safe still needs a look. A test should check that companions registered through the interface can be seen through mCompanionSet.